When you delete a picture in the image browser, the confirmation dialog that asks the question should show only the question and its buttons. An input field should not appear there, because it confuses users about what they should type. Nothing currently checks this, so a regression could slip in unnoticed. Add a test that fails if the delete question shows an input field.

Only the tests change, so the work here is to pin down the current behaviour. The picture viewer is opened through ARouter at "/util/image_browse_new" with an "image_list" of PicUpload items and the "KEY_DELETE" flag. Tapping R.id.im_delete brings up the CommonDialog question. That dialog layout probably carries an R.id.et_input field that other callers use for text entry. The delete flow should leave that field hidden. A dialog that is reused with several modes can easily start showing the field if its default visibility changes, so this is worth guarding.

I follow the setup of the existing browser test: build a one-item list, navigate, build ImageBrowseNewActivity with started(), then click delete through Views.click. I use a single picture because the question appears before any deletion, so the count does not matter. To check the field I look it up in Views.dialogView() and assert that isShown() is false. That catches both GONE and INVISIBLE, as well as a hidden parent. This needs assertFalse in the static imports. I do not confirm the deletion, since the existing test already covers what happens afterward.